The test sources spell out fully qualified class names inline, such as android.os.Looper in ChatTest, even where a short name would read better. The tests should use short, imported names consistently, so they are easier to read and stay in the same style as the rest of the suite. Test behaviour must not change.

In ChatTest, the tab helper and the voice-recording test both call shadowOf(android.os.Looper.getMainLooper()). The fully qualified name adds noise and doesn't match the rest of the file, which uses short names like View and MotionEvent. I'll switch both call sites to Looper.getMainLooper(). That needs an android.os.Looper import at the top. I still need to check whether ChatTest already imports Looper, or whether some other Looper is imported that would clash. I'm deliberately leaving java.time.Duration qualified in the idleFor call, because this pass is only about Looper and I want to keep the edit small.

The same cleanup applies to the sibling tests. MeTest casts to a fully qualified support-library ViewPager, AccountTest qualifies ActivityController and Robolectric, and AppTest has a @SuppressWarnings("unchecked") on start() that isn't needed. Each of those files needs its imports checked. Nothing here changes behaviour, so no new test is needed. The existing ChatTest cases must still compile and pass, in particular the one that checks layoutPlayAudio becomes visible after idling for two seconds.